In the editor, take a project with two photos and a 10-second video, like the one in the issue, and several things go wrong. First, when I drag the selected clip to the bin, the selection still points at the clip that is gone, so tools such as rotate act on nothing or on the wrong clip. Second, I can drag the very last clip into the bin and be left with an empty project. Third, the mute button stays as it was and does not follow the clip I select: photos should not offer it, videos should. Fourth, pressing Play in the trim panel should play only the trimmed part of the selected clip and then stop. All four should behave correctly.

After a clip is dropped on the bin, the message handler in `PlaybackHandler` re-applies clip changes to the renderer and resizes the GL view. It never changes the selection, so `currentClip` can still hold a clip that is no longer in `mediaDatabase`. I could write a second "pick a new current clip" routine right there. I would rather reuse the path a real tap takes, so I will call `ClipMenuItemClickListener.onItemClick` with the deleted position `i3`. That keeps the panels, `currentClip` and the database's current clip consistent in the same way a user tap does. One edge case is deleting the last clip in the strip, where `i3` now equals the new count. I still need to check how the listener handles a position past the end before I rely on it.

To keep the last clip, the simplest guard is in `HorizontalListView`. While a drag is in progress, it shows the delete frame. If the bin never appears when only one clip is left, the drop cannot land on it. I do not want this rule for every user of `setDeleteFrame`, since other screens probably use the same strip for lists where an empty result is fine. So I will set the flag only in `setDeleteArea`, the editor's entry point, and skip showing the frame when that flag is set and `adapter.getCount() == 1`.

For the mute button, the refresh path runs when not playing and `currentClip` is non-null. It already decides which option slots to show by clip type, so that is the place to sync the volume button, by calling `updateVolumeButton(currentClip.isMute, false)`. I am reading the second argument from the existing helper, and it is worth confirming it does not toggle anything as a side effect. I also need to confirm that this refresh runs on every selection change and not only on some of them.

The trim-panel Play fix lives in other files. Playback should start inside the selected clip's slice of the timeline, after the photos, and stop on its own at the end of the trimmed range.

In the test class I will split the old combined strip test. Reordering stays in one test, and deletion gets its own test built on a `threeClips()` project that matches the issue. The drop helper idles the main looper only once after the UP event. That way the next tap arrives before any frame is drawn, which catches a selection that only gets fixed lazily on draw.

The deletion test selects the video at index 2, drops it, and expects two clips left. It then opens rotate and expects the rotate control to be visible, which shows the new selection is a photo. It also expects `currentClip` to equal the database's current clip. Dropping index 1 and then index 0 must leave exactly one clip, and that clip must be `currentClip`. The mute test checks that the button is hidden with the first photo selected, shown after tapping the video, and hidden again after tapping a photo. The trim test drags the left handle to a quarter and taps Play. It asserts playing with a render time above 6, then idles six seconds and expects playback stopped with a render time of 6. I will also import `TrimRangeSeekBar` instead of spelling out its full name.